Our hand-written Hilt base fragments construct the fragment context wrapper directly, using a concrete Hilt internal class. In some files that class has a bare single-letter name, and in others it is ViewComponentManager.FragmentContextWrapper. Hilt does not guarantee that class name or its constructor, so these fragments are tied to one Hilt build and can break when Hilt is upgraded. ProblemsBaseFragment and its siblings should obtain the wrapper through a supported Hilt entry point and store it under a stable platform type, while attach, injection and inflation behave as they do today.

ProblemsBaseFragment keeps a contextWrapper field typed as dagger.hilt.android.internal.managers.h. It creates that wrapper in two places. The first is ensureContextWrapper, from super.getContext(). The second is onGetLayoutInflater, from the inflater, so that inflated views can reach the fragment's component. onAttach(Activity) reads the field before ensuring it and uses FragmentComponentManager.findActivity to check that a re-attach belongs to the same activity. The whole class therefore depends on a type whose name is unclear and which Hilt can change freely. The sibling base fragments have the same dependency, some through h and some through ViewComponentManager.FragmentContextWrapper.

I will route both creation sites through FragmentComponentManager.createContextWrapper, whose class FragmentComponentManager this class and FilterOneHiltDialog already refer to. I will also change the field and the local variable in onAttach to android.content.ContextWrapper. The wrapper is only used as a Context: it goes to cloneInContext, to findActivity and into the state check. So the wider platform type is enough, and it stops us from naming Hilt's concrete class. I considered moving to ViewComponentManager.FragmentContextWrapper, as several siblings did, but that is still an internal class name, and those siblings need the same change. I will apply it to BonusDeleteBaseFragment, BonusAddCantBaseFragment, BonusAddBaseFragment, HiltFragment and FilterOneHiltDialog as well, with the matching imports. I still need to check anything else that reads contextWrapper and expects the narrower type, such as the getContext overrides or subclasses.

The behaviour has to stay the same. The null-before-first-attach check must still pass, and a second attach from a different activity must still fail the precondition. contextInjected must still come from FragmentGetContextFix on first creation only. A test should attach a subclass, inflate a view, and confirm that the view's context resolves to the fragment's component. It should also confirm that re-attaching from another activity still throws.